The math chapter screen's setup code reads poorly. It redeclares a local `webView` that shadows the field, uses redundant casts on view lookups, and gives its web client an empty constructor and parameters with unclear names like `str`. Tidy it up without changing behaviour so it is easier to maintain.

Right now `onCreate` assigns the `webView` field with a cast, turns on zoom controls, and then declares a local `WebView webView` from the same `findViewById(R.id.webview)`. The rest of the setup runs against that local. It points at the same view, so nothing breaks, but the shadowing is confusing and invites bugs later. I'll drop the local so every call goes through the field. The `(AdView)` and `(WebView)` casts are redundant because `findViewById` is generic, so I'll remove them too. This matches the same cleanup in `ClassEightSubject`.

In `MathWebClient`, the explicit private no-arg constructor is empty, so I'll delete it and let the default apply. I'll also rename `shouldOverrideUrlLoading`'s parameters from `webView` and `str` to `view` and `url`. The old `webView` parameter shadows the field as well. The method still loads the URL in the given view and returns true.

No behaviour should change. A quick manual check that the chapter HTML loads, zoom still works, and in-page links stay inside the WebView is enough.